The medication amount list adapter no longer matches the row binding or the shared list adapter it extends. It still overrides the old per-row bind hook and refers to row views by names that the medication item binding no longer exposes: the amount picker, the enable checkbox and the two text labels. The project probably fails to build until the adapter catches up. Each quote row should keep working as before: it shows its checkbox state and amount limits, bolds enabled items, hides the picker for unselected ones without shifting the layout, and reports toggles and amount changes.

Today the adapter overrides bind(ViewDataBinding, Object). It casts the binding to MedicationItemBinding and the item to ListedMedication. It sets the picker's max to the smaller of the medication's stock and max amount, and its number to the listed amount. It checks the box from isEnabled(), applies a typeface to two labels when one is chosen, and makes the picker INVISIBLE for disabled items. It also installs new click and number-changed listeners on each bind, each capturing that row's item. The logic is sound. The problem is the names: the regenerated MedicationItemBindingImpl now tags priceText and detailText, and the picker and checkbox go by quantityPicker and selectCheckBox. The base list adapter probably calls bindItem rather than bind now, so the old override would no longer be reached, or would no longer compile.

I considered leaving bind in place and adding a forwarding method. That would keep two hooks alive and hide the mismatch. So I will rename the override and point each view access at the binding's current field. The body stays the same, including the INVISIBLE choice, the min(stock, maxAmount) bound and the null-typeface guard. Both labels still receive the typeface. I still need to check in the layout which visible label each of priceText and detailText really is, so that bolding lands on the name and price as intended. Other subclasses of the base adapter probably need the same rename, and the fragment that wires onEnabledChanged and onAmountChanged should be checked too.

A test should bind an enabled item with stock 3 and max amount 5 and assert that the picker max is 3 and its number equals the amount. It should also assert that the box is checked and both labels are bold. Binding a disabled item should leave the picker INVISIBLE. After rebinding a recycled row, a click should report the newly bound item.